When this fragment loads, it deletes the partial file of every download record whose current size differs from its total size. It does this even while the download manager still has downloads running, so it can delete files that active downloads are writing to. Cleanup should leave those files alone and only remove leftovers when nothing is downloading.

The cleanup loop goes over all DownloadSize records. For each one where getCurrentSize() != getTotalSize(), it treats the record as unfinished and deletes the file at getDownloadPath() if that file exists. The database record stays. The trouble is that an in-progress download also has a current size different from its total. If the fragment is created again while DownloadManager is running, the loop pulls the file out from under a live thread. A download that fails already deletes its own file, so skipping cleanup while threads are active should not leave orphans behind for long.

Matching each record against the active downloads would be more precise. The simpler guard is to run the deletion only when DownloadManager.create().getActiveThreadCount() is 0. That accessor probably has to be added to DownloadManager, and it needs a look to confirm it counts running threads correctly. A test should check that partial files survive while a download is active and are deleted once the count is 0.